The storage/camera permission rationale dialog on the Mine screen uses listener classes that live outside the fragment under fragment-prefixed names. I want that cancel/confirm handling kept inside the fragment. Cancelling must still abort the permission request, and confirming must still proceed with it.

Right now the rationale handler shows CommonDialogFragment with the permission_tip title and a permission_show confirm button. It passes in MineFragmentRationaleCancelListener(request) and MineFragmentRationaleConfirmListener(request). Those names only make sense as helpers tied to this fragment, so I'll declare them as nested classes of MineFragment with the shorter names RationaleCancelListener and RationaleConfirmListener. They implement CommonDialogFragment.CancelListener and ConfirmListener. cancel() calls request.cancel() and confirm() calls request.proceed().

I'm keeping them as plain nested classes rather than inner classes or lambdas. That way they hold only the PermissionRequest and never an implicit reference to the fragment. This is the same approach the film detail screen takes when it gives its player listener only a weak reference to the activity.

After this, I still need to check whether the old prefixed classes are used anywhere else, and delete them if nothing else refers to them. A test should confirm that dismissing with cancel calls request.cancel() and not proceed(), and that confirm calls proceed() and not cancel().